Several shared components that the Pro Beauty Central screen depends on have been reworked elsewhere in the app. The shop helper, the content-detail error callback on the view contract, the identifier field on learn topics, the shared value holder, the toolbar layout, the selected-subcategory signal and the fragment-injector hook have all changed. As a result this activity no longer builds. It needs to be brought in line with those changes so that it compiles again. It should keep behaving as before: same title, back and action buttons, cart badge, favourites, category sections, analytics screen views and deep-link navigation.

Right now PBCActivity still calls the old shop helper, ShopUtil, in three places. It uses it to check whether an article is a favourite, to read the recent favourite ids in loadFavoriteProducts, and to set the cart badge in onResume. It overrides showNotice as its content-detail error callback. It reads a topic's name in three places: as the section label, in the GTM screen-view string and when matching a subcategory. It calls SharedValueHolder.setValue, binds to toolbar views called tvToolbarTitle, navIcon, actionIcon and cartCount, and pushes the pending subcategory through ViewHolderSubjects.setSelectedPosition. Each of these now points at something that has been renamed or reshaped. On the presenter side, for example, the view contract now gets content-detail failures through showContentDetailError with a string, and the empty-message case still arrives as "".

Since the cause is renames made elsewhere, I want the smallest faithful update, not a redesign. ShopUtil becomes ShopStore with the same getInstance(), isFavorite, getRecentFavoriteIds and static setBadgeCount calls. The empty showNotice override becomes an empty showContentDetailError(message: String?), so the activity still ignores that callback, just as it did before. SharedValueHolder is now set through its value property rather than a setter, and I keep the same payloads: the clicked topic, the clicked row's items and the matched subcategory. The selected-position hand-off becomes a direct onNext on selectedPositionSubject. I still need to check that the old setter did nothing beyond emitting, such as clamping or deduplicating. The fragment-injector override is renamed to supportFragmentInjector and still returns fragmentDispatchingAndroidInjector.

The toolbar now exposes tvToolbarTitleCenter, ivNavigationCenter, ivActionCenter and tvCartCount. I map these one-to-one: the title text stays the pro_beauty_central string, back still calls onBackPressed, and the action icon still calls handleNavigation(31, null). It is worth a look at the layout to confirm that the centred variant is the one this screen includes and that the badge view sits inside it.

The switch from name to code is the part with real behaviour risk. The section label in LearnDataWrapper, the GTM category screen-view string and the subcategory match all move to code. If code and the display name differ for some topics, the section titles and the analytics labels will change. The deep-link match also compares code against categoryName, so I need to check where categoryName comes from and confirm it carries the code, not a display string. Otherwise no subcategory will match and LearnListActivity will never start. The nearby comment says matching is "by name", so it should probably be reworded to match.

Other code paths keep their existing shape. The empty-contents branch still mutates the list behind the type-1 row. trackPosition still indexes sections directly. The reloadOnResume flag still drives loadFavoriteProducts. I am not touching those. Other implementers of the same view contract and other users of the renamed helpers probably need the same treatment, so I should search the project for leftover references to the old names.

For tests, the first requirement is that the module compiles. Beyond that, a test should check four things. Category sections are labelled from the topic code. Tapping a track and deep-linking to a subcategory both place the expected object in SharedValueHolder.value and start LearnListActivity exactly once per matching code. The GTM screen-view string is formatted with the code. The cart badge shows appPref's count on resume. A check that a pending subcategory index is emitted on selectedPositionSubject would cover the reworked signal.